When a 2×2 dark oak trunk is felled, it does not come down whole. The trunk's other grounded base logs get treated as separate, rooted trees, so part of the trunk is left standing. Felling a wide trunk should topple every log, all base logs included, so nothing stays rooted.

In TreeScanner's pre-check, every log that is not a seed and passes isGroundedRoot becomes a foreign root, meaning a separate tree that the felled body has to split away from. With a 2×2 trunk, only the log that was cut counts as a seed. Its three neighbours at the same height also sit on the ground, so they are taken as foreign roots and part of the trunk stays behind. The simplest fix is to exclude grounded logs that are at a seed's height and within one block of it on both X and Z. Those are the trunk's other base logs, not a neighbour tree. A separate tree standing two blocks or more away still counts as a foreign root.

One edge case: a different tree whose log sits diagonally touching a seed at the same height would now be merged into the felled body. I accept that because it is rare. The test builds an oak, adds a dark oak block at x 5–6, y 1–7, z −1–0, fells north, and ticks 200. It should check that the bodies contain 28 dark_oak_log and that all four base positions end up as air.